The retail widget's background work service hands its intent work to a fire-and-forget coroutine, so the job is reported finished before the widget update actually runs. The system can then stop the service or release its wakelock mid-update. Work should complete before the job ends.

Right now onHandleWork in RetailWidgetIntentService starts GlobalScope.launch on Dispatchers.IO and returns at once, and the existing comment says so outright. JobIntentService treats the return of onHandleWork as the work being done. It may then stop the service, and the wakelock or job it holds is no longer guaranteed. The onHandleIntent coroutine can be cut off or run unprotected. GlobalScope also ties the work to no lifecycle.

onHandleWork already runs on a background thread, so blocking it is acceptable. Wrapping onHandleIntent in runBlocking(Dispatchers.IO) keeps the IO dispatcher for the body and makes onHandleWork wait for it. That is simpler than managing a service-scoped job and joining it. I add the runBlocking import and update the comment. The GlobalScope, launch and Dispatchers imports probably still need a check for other uses in the file. Exceptions from onHandleIntent will now surface from onHandleWork rather than going to the uncaught exception handler from GlobalScope. A test should pin down that onHandleWork does not return until onHandleIntent's work has completed.